In WorkInfoActivity's form validation, the text read from the industry, station and live-area fields sits in one-letter locals `i`, `s` and `l`. These are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names without changing any behaviour.

The validation method clears focus on the inputs, reads `industry`, `station` and `liveArea` into the locals `i`, `s` and `l`, and then checks them with `StrUtils.isEmpty`. The same check covers `companyName`, `address` and `aDetail`. If any is empty it shows "您所填写的信息不完整" and returns false. The comment notes that the company phone is deliberately left unchecked. Next to the named locals, the one-letter names hide which field each value came from. `i` also reads like a loop index, and `l` looks like the digit one.

I am renaming them to `industryText`, `stationText` and `liveAreaText`. The suffix keeps them apart from the view fields they are read from. The declarations and the three uses inside the condition change, and nothing else does. The set of checked fields, the order of the checks, the message and the return value all stay the same, so the behaviour is identical. If any later part of the method also uses `i`, `s` or `l`, it still needs a look and an update. An existing validation test, if there is one, should pass unchanged.